Logging and bitmap decoding across the app are routed through New Relic's instrumentation wrappers instead of the standard Android APIs. We want to drop the New Relic agent from the project. So these call sites must use the plain platform equivalents, keeping the same tags and messages, so the app still compiles and logs as before once the dependency is gone.

Here, in GetVideoInfo, onPostExecute logs "onPostExectue" with LogInstrumentation.e and later logs "CatType: " plus cate_type with LogInstrumentation.d under the "WECOM LOG" tag. Both are New Relic wrappers around android.util.Log. Once the agent library goes away, the import of com.newrelic.agent.android.instrumentation.LogInstrumentation will no longer resolve. I swap that import for android.util.Log and call Log.e and Log.d with the same arguments. Tags and message text stay exactly as they are, including the existing misspelling, so anyone filtering logcat sees the same output.

The same replacement goes into every other file that uses these wrappers. That covers activities, the FCM service, the camera texture view and the volley TextRequest. In the FCM service, BitmapFactoryInstrumentation.decodeResource becomes BitmapFactory.decodeResource. I could keep a thin local wrapper class instead, but plain Log is simpler and has the same signatures. The check that matters is that the app builds without the New Relic dependency, so a project-wide search should find no com.newrelic references left. The build configuration and any agent startup code probably still need a look too.